The trips collection adapter still uses setter calls, setPageSlug and setDirectusId, when it hands a trip's slug and Directus id to the item-pages screen. The shared session state now lives in a Kotlin object with plain mutable properties. The adapter needs to hand the slug and id over through that object so the app builds, and the trip opens with the right values.

When a trip in the collection is tapped, the adapter puts the trip link into the intent. It then passes the trip's slug and directusId through Constants, not as extras, and starts TripsItemPagesActivity. Each value is passed only when it is non-null. Constants is now a Kotlin object that holds pageSlug and directusId as var String properties defaulting to an empty string. The old Java-style setter calls probably no longer match it, so I assign the properties directly. Keeping the ?.let guards preserves the current rule: a null slug or id leaves the earlier value in place rather than clearing it. I keep the ordering before startActivity, because the comment says the values must be set first.

Other callers of the old setters and getters elsewhere still need a look. A test should check that tapping a trip with a slug and id leaves Constants.pageSlug and Constants.directusId equal to them before the activity launches. It should also check that a null field keeps the previous value.